The category tab editing screen is built by a class named CategoryBuilder2. Its lists of tabs use the type FeedCategoriesBean.b. The Dagger factories that serve this screen still point at a module nested in CategoryInjector. These names are unclear and they do not agree with each other, so the wiring between builder, module, component and controller is hard to follow and easy to break. The builder, its dependency and module types, and its tab-list parameters should have clear names that line up with the factories and controller. The screen's behaviour should stay the same.

At present CategoryBuilder2 extends ViewBuilder and inflates a CategoryViewView without attaching it to the root. In build(), one view and one CategoryController go into both a CategoryModule and the returned CategoryBuilder, along with the selected and recommended tab lists and an event PublishSubject. It also calls componentModule(...) on the component builder. The tab lists are typed as FeedCategoriesBean.b, which says nothing about what they hold. The factories for the presenter, tab manager, adapter, event subject and click subject take CategoryInjector.CategoryModule. Because of that, the module this builder creates and the module the factories consume are not clearly the same type.

I am renaming the class to CategoryViewBuilder and updating the self-references in the supertype and in the CategoryDependency and CategoryModule qualifiers. The tab-list element type becomes FeedCategoriesBean.Category, both in build() and in the module's selectTabs and recommendTabs properties. The component builder call changes to module(...), which probably has to match the renamed setter on the generated component. I am keeping the nested-type layout, with CategoryDependency and CategoryModule inside the builder, so the factories can refer to CategoryViewBuilder.CategoryModule directly. I am not adding an alias for the old name, because two names for one module would bring back the confusion this work removes.

Other code has to move with this. Each factory's field, constructor, create and provide method switches to CategoryViewBuilder.CategoryModule. The provide calls also have to use the module's real method names: provideTabModel, provideAdapter, createSubject and getSubject. CategoryController needs its listener interface and its presenter calls (setupRecyclerView, getPlaceHolderClicks) lined up as well. Every caller of CategoryBuilder2, and every use of FeedCategoriesBean.b, still needs a look. A test should build the component through CategoryViewBuilder and check that the controller's repo, adapter and clickSubject get injected, and that the returned CategoryBuilder holds the same view and controller as the module.